The businessId writer in BusinessIdPairDataAdapter pulls its string adapter from an opaque reference, k2.d_2.a, which is unclear to readers. It should use Apollo's public built-in string adapter, the same one the sibling input adapters use, so the serialization path reads clearly.

Right now write() emits "businessId", takes its adapter from k2.d_2.a, and writes getBusinessId() through it. It then moves on to the "id" key, which the nearby comment says holds the operation's id. Nothing about the name k2.d_2.a says it is a string adapter, and it probably does not come from Apollo's public API. The same reference shows up in the other input adapters, some of which also call it as a function to wrap list elements. So I am moving all of them to the public API together. Here that means importing com.apollographql.apollo3.api.Adapters and assigning Adapters.StringAdapter.

I keep the local variable and the toJson call as they are, so the later "id" write does not change. The other files that used d_2, including the list-wrapping ones, probably need the same treatment, and leftover imports of k2.d_2 should be looked for. A test should pin down the JSON written for a sample EmployeeDocumentQuery: the key order, and businessId written as a plain JSON string.